On the viewing-history screen, the toolbar title is not laid out beside a back arrow the way other pages show it. The toolbar should show the navigation arrow with the title next to it, so users can go back and the page matches the rest of the app.

The view binding for ViewHistoryActivity currently looks up the toolbar under R.id.common_toolbar. That probably does not match the shared toolbar layout the page includes, which likely uses commonToolbar. If so, the page is not treating the included toolbar as its own, and no navigation icon gets attached next to the title. The fix is to bind against the id the layout actually defines. I would rather do that than add a second toolbar id or build the arrow by hand on this one page. The layout and the activity's toolbar setup still need a look, to confirm the icon is set once the binding resolves.

The test in CollectionsTest, which opens the history page with two entries, should check the toolbar from the title's side. It takes the parent of commonToolbarTitleTv, casts it to Toolbar, and asserts that getNavigationIcon is not null. That ties the title and the arrow to the same toolbar. The existing list and selection checks stay as they are.